The login, sign-up, change-password and user-info screens give some callback parameters misleading or vague names. In onFailSession, the second int is named requestCode, but it probably carries the error code. The boolean in onParseSuccess is named cache. We want accurate, consistent names everywhere, with no change in behaviour.

ChangePasswordFragment declares onFailSession(msg, requestCode, errorCode, object), and its sibling fragments use the same names. The activity-side implementation in TireLoginActivity, which I am also cleaning up, names the arguments s, i, i1, o. The interface probably passes the error code second and the request code third, so the fragments have the two names backwards. Anyone reading a fragment would take the wrong value. The same goes for the boolean in onParseSuccess, which the fragments call cache and which should be next. showToast's int parameter is named string, and resId says plainly that it is a string resource.

Java binds arguments by position, so swapping the parameter names changes nothing at runtime. I am fixing the names and leaving the interface's order alone. Reordering the interface would mean touching every request sender for no gain. One risk remains. If a body reads requestCode or errorCode, after the swap it would silently get the other value. I still need to check the part of onFailSession in this file that I am not editing, and do the same in each sibling. The other files need the same renames. No behaviour test applies. A build and a quick pass over the failure and success paths should show they work as before.